The test javadocs in FavoriteListActivityTest open with "Job 11:", and one also ends with "(issue 7, slip 3)". These are internal tracking references, not descriptions of behaviour, and they mean nothing to anyone reading the test later. Remove them so that each comment only says what the test checks. The same kind of labels probably appear in other test files and should be removed there too. No test behaviour should change.

Four test methods in this class carry a javadoc that begins with "Job 11:": collectedItemsListedOpenedAndUncollected, deleteSeveralThenDeleteAgain, failedBottomPullLoadsItsPageNextTime and reusedRowDropsShopName. The comment on deleteSeveralThenDeleteAgain also ends with "(issue 7, slip 3)". The rest of each sentence already says what the test pins down, for example that a failed bottom pull leaves its page for the next pull, or that a reused row drops a stale shop name. The prefix and the parenthetical tie the test to a work-tracking scheme the code does not explain. When that scheme is gone, they become noise or mislead the reader.

My fix is to delete the label, capitalise the first word that follows it, and drop the trailing reference. I will not rewrite the wording or rename the tests, because the descriptions are accurate and test names are not part of this task. I considered moving the references to a single header comment, but that would keep the same unexplained labels. Only comments change, so no test logic, assertion or annotation is affected, and nothing new needs a test. The same pattern probably appears in other test classes, so I still need to search the project for "Job " prefixes and issue or slip references and handle them in the same way.